The agency tests cover the counselor tile and the BlackBerry-style agency list. They do not cover the ordinary path most customers take: tapping the "Tuile agence distributeur" tile on the dashboard to open the agencies map. Nothing checks that the map places the nearby agencies, that tapping a marker shows its info window with name, address and distance, that tapping that window opens the agency's detail, or that the menu entry switches to the list. I want a job-level test for this whole journey, so that a regression in the map screen gets caught.

Today AgencesJobTest has a test for the counselor tile and one for the BlackBerry brand, where the app lists agencies instead of drawing them. The BlackBerry test sets up location inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, enables the GPS provider on the shadow LocationManager, and sets a last known location at latitude 44.84, longitude -0.58, which is Bordeaux. The map flow from the dashboard tile into AAgences has no coverage at all.

The new test needs exactly the same location setup, so I'll pull those lines into a private helper, userInBordeaux(app), and call it from both tests. I'd rather share the helper than copy the block a second time, because the two tests must agree on where the user stands. The distance the info window shows depends on that spot. The code comment about Bordeaux moves into the helper's doc comment.

The journey goes like this. I open the stub server, point PreferencesManager's geoloc URL at it, place the user in Bordeaux, set up ADashBoard, tap the agency tile and take the next started activity as AAgences. The map fragment at R.id.mapview exposes a view group whose children stand in for markers. I can wait until it has children and then read their texts. The order I expect is Bordeaux Centre, then Paris Bastille, then Paris Opera, so the test pins that order down.

Clicking the first marker should add an info window as the next child. I'll assert its name, its address "20 cours de l'Intendance" and its distance "0.3 km". The distance is the main check that the app's own info window adapter and its distance formatting are really used. Clicking that window should start the agency detail. There I'll check R.id.agence_details_address and R.id.agence_details_address1, which should hold "33000 Bordeaux". Finally, clickMenuItem on R.id.menu_agence_list should start AAgencesList with three rows, and Bordeaux Centre should appear in the first one.

There are a few edge cases to keep in mind. Marker loading is asynchronous, so I use waitFor rather than assuming the children are there right away. The child indices depend on the info window being attached as the next child after the markers, which is probably how the map fragment's test double behaves; I should confirm that before relying on index 1. The "0.3 km" value also depends on the stub agency coordinates, and I should check that in the stub data too. Because the BlackBerry test sets Build.BRAND by reflection, I'll check whether that value resets between tests. If it stays set, the map test could end up taking the list branch instead of the map.

Beyond this file, the same kind of coverage is being added for the ATM map in AInfoVisaJobTest, and an IziCash case is being added too. Those tests set up their own location or data, so this helper stays private to AgencesJobTest. The test helpers I rely on, like tile, next, texts, rows and waitFor, probably already exist in the shared test utilities, but I should still confirm that tile and rows are usable from this package.